The base database table class now declares the table name and the column list as overridable methods, not Kotlin properties, so the user table and the other table classes no longer build against it. They need to conform to the new contract while still reporting the same table name and columns.

Right now UserTable overrides `name` as a property whose getter returns TABLE_NAME. It overrides `columns` as a getter-only property with no declared type that builds a fresh array, starting WELNEMEX_ID, PASSCODE, FIRST_NAME. Once DatabaseTable exposes these as `getName()` and `getColumns()`, a property override no longer matches, probably because the base is now Java or uses plain abstract functions. I could try to keep properties with a JvmName trick, but overriding the functions directly is simpler. It also matches what I'm doing across every other table class, including MessageTable, AlertTable and TokenTable.

The bodies stay identical, so the name, column order and fresh-array-per-call behaviour are preserved. In UserTable the return type of `getColumns()` is left inferred, and it should still satisfy the base signature. I still need to check Kotlin callers that read `table.name` or `table.columns`. Those keep working only if the base is Java. A test should confirm UserTable still reports TABLE_NAME and the same columns in the same order.